When a BC tab bar is used without the selectedTabColor or unSelectedTabColor attributes, its tabs come out invisible. Every tab background, whether first, middle or last and whether selected or not, is tinted with a fully transparent colour, so the segmented look disappears. If no colour is supplied, the tabs should keep the colours of their own background drawables. If a colour is supplied, it should still tint them as it does today. A bar without these optional attributes should look sensible by default, not blank.

In BCTabBarVH's bind, every position branch sets a background resource: the start drawable for position 0, the end drawable for totalSize - 1, and the middle drawable otherwise, each in a selected or unselected form. Each branch then always assigns backgroundTintList from ColorStateList.valueOf. The colour is selectedTabColor or unSelectedTabColor, and a null becomes 0. A tint of 0 is fully transparent, so a missing colour wipes out the background rather than leaving it alone. The comment above the first branch even states this rule. The other class's comment says the colours stay non-null only when attributes are read, so a bar built without them hits this path.

The fix is to treat null as "no tint" and not as "transparent tint". In each branch I pick the colour with the same condition the branch already uses for its drawable: selectedPosition == 0, selectedPosition == totalSize - 1, or selectedPosition == position. I map it through ?.let into a ColorStateList and assign the result directly, so a null colour yields a null backgroundTintList. That also clears any tint left over from an earlier bind of a recycled holder. This matters because the drawable is reset on every bind but the tint would otherwise persist. Choosing some default colour in place of 0 would impose a colour the drawables already define. Pulling the selection out into one helper across the branches is tempting, but it is not needed for this fix. I also update the comments in both files so they describe the new rule.

Tests should cover three cases. With both colours null, each of the three positions ends up with a null backgroundTintList. With colours set, the selected and unselected tints match the right colour. Binding a holder with a colour and then rebinding it with null should clear the tint.